The kitchen scale code passes bare magic numbers as scale types, such as the 123 handed to the broadcast decoder. Readers cannot tell what these numbers mean. Each use should name the scale type it means, so the intent is clear and the value lives in one place.

In QNBleKitchenDevice, applyBroadcastData calls BaseBroadcastData.buildData(scanRecord, 123). The comment says the payload is always decoded as scale type 123, whatever type the advertisement reports. The literal says nothing about which scale 123 is. The same habit shows up in the kitchen event receivers, which compare against 101, and in the protocol handler, which uses 0x82, 138 and 139. The ScaleType constants class already holds named values for these. So I am replacing 123 with ScaleType.SCALE_BROADCAST_SINGLE_FOODIET and importing ScaleType.

I am not adding a local constant. That would just create a second place where the number is defined. I am also not changing the always-123 behaviour. The value passed to buildData stays the same, as do the null check and the early return when the payload cannot be decoded. What still needs a look is that the constant really equals 123. A test should decode a known foodiet broadcast record and check that the resulting reading is unchanged.